The app still reaches its backend endpoints over plain http in many screens. In this activity, fetching the share-role info, publishing a share and uploading an image all use http addresses. Newer Android versions block cleartext traffic by default, and the server is expected to be reached over https. Every backend call should use https, with the same paths and query parameters as now.

In this activity there are three hardcoded endpoint strings. getNotifTa puts the sharerole URL into the params map for VolleyUtils.sendGetRequest. The publish method puts the sharepublish URL into a map along with title, content and quote. upLoadImage builds a multipart RequestParams for the uploadimage action with catid=32. All three start with http. Pulling the base address into one shared constant would be tidier. But every screen in the project writes out its full URL, and the hosts differ from file to file, so that would be a larger refactor. For now I only switch the scheme to https and leave the host, path and query string as they are.

The risk is that the server does not answer https on those exact paths, or that the upload library behaves differently over TLS for multipart bodies. The sid body parameter and file part should still go through unchanged. The same edit is needed across the other activities, fragments and adapters that embed these URLs, so I'll search the project for any remaining "http://" endpoint strings. A test should check that each request here goes to an https URL, that the NotifyTa response still parses, that publishing succeeds, and that the image upload returns its result.